Image loading during list flings is wired to a generic window-attachment monitor from another package, so "is this view flinging?" is answered by an attachment check. Requests made mid-fling should be deferred based on actual fling state, and the queued loads should be flushed when the fling ends.

Right now ViewImageLoader asks ViewWindowMonitor.getInstance().isAttached(view) to decide whether a request goes to mFlingDrawableLoader and stopFlingView, even though the comment beside it talks about flinging. FlingDrawableLoader implements ViewWindowMonitor.WindowListener and flushes its queue in onDetached. So the deferral hinges on attachment callbacks rather than scroll state, which is probably why loads get held or released at the wrong moments. I'd rather not keep reinterpreting attachment semantics. Instead I'm switching to a fling-specific observer: FlingObserver with isFling(view) and IFlingListener callbacks onScrollStart and onFlingEnd.

ViewDrawableLoader uses the same check, so it changes identically. FlingDrawableLoader moves its flush into onFlingEnd and registers and unregisters through addFlingListener and removeFlingListener. The app.net import goes away from all three. A test should check two things. A request for a flinging view must be queued and not started. Ending the fling must post mLoadImageRunnable once and remove the listener.